When blending GPS and beacon locations with a fractional ratio, the merged heading is a plain linear average. Near north it comes out wrong: 350° and 10° blend to about 180° instead of about 0°. The blended heading should follow the shorter way around the compass and always land in the 0–360 range.

In RatioLocationMerger, a ratio of 0 or 1 takes one source's heading as it is. Any ratio in between goes through mergeValue, which interpolates linearly, the same way speed and coordinates are blended. Heading is circular, so linear interpolation across the 0/360 seam swings the result to the opposite side of the compass. I'm adding a dedicated heading merge and leaving mergeValue alone, because the other fields still need plain linear blending. If either heading is null, I delegate to mergeValue so null handling stays as it is now.

Otherwise I take the signed difference modulo 360 and fold it into roughly ±180, step from value1 by diff times ratio, then wrap the result into [0, 360). Exactly 180° apart has no preferred direction; this keeps the sign of value2 minus value1. Tests should cover 350°/10° at 0.5 giving 0°, a blend that would otherwise go negative, ordinary non-wrapping pairs, and null inputs.